When costitems is on, turning a block into a sponge should take exactly one item from the player's held stack. Right now the remaining stack loses its data, durability and any metadata, and using the last item can leave a zero-count ghost stack in hand. The info command also prints its usage text after the real message. Both should behave cleanly.

In onClick, when costitems is true, both the permission branch and the no-permission branch build a fresh ItemStack from only the held item's type and its amount minus one, then put it in the hand. Anything else on the original stack, such as durability, data value, display name or enchantments, is dropped. When the player holds a single item, the new stack has an amount of zero. Bukkit handles that poorly, and the hand can end up with an odd empty stack instead of being cleared. I'd rather work on the stack returned by getItemInHand: lower its amount by one with setAmount, then set the hand to that same stack if anything is left, or to null if the count has reached zero. This keeps every property of the stack and empties the hand on the last use. Both branches need the same fix, since the code is duplicated.

Separately, onCommand returns false after sending its yellow help message. Bukkit treats false as a failed command and echoes the usage string from plugin.yml, so it should return true. Tests should check that a stack of several named or damaged items keeps its meta and drops by one, that a single item leaves the hand empty, and that the command no longer prints usage.